When a hot-splash app-open ad fails to display, the app can be left stuck. The full-screen cover view stays up, monitoring keeps running, and the state still says an ad is showing. Separately, each reload leaks the previous ad object, and a cached cover view can outlive the context it was built for. Failed displays should recover cleanly, and reloads and context changes should not leave stale resources behind.

Today onAdDisplayFailed only queues an immediate reload through mHandler. It never undoes the showing state that was set up before display. isPossiblyShowActivity stays true, the MonitorManager monitor keeps running, isHotSplashClose is not set, and the full-screen view is never removed. The user is left looking at a blank overlay. I'll do the same cleanup the dismiss path probably does: clear isPossiblyShowActivity, stop the monitor, set isHotSplashClose to true, and call removeFullScreenView(). The existing reload scheduling stays as it is.

Two related leaks need fixing too. loadAd overwrites mAppOpenAd without destroying the old instance, so I'll destroy it first. In the init path, fullScreenViewUtil is kept across context changes, so it can hold a view tied to an old context. I'll clear it when a different context comes in. A test should force a display failure and check that the overlay is gone, the monitor has stopped and a reload is still posted. It should also check that the previous ad is destroyed on reload.